The material detail dialog and several view-binding classes look up view ids through R.id_2, which is not the standard R.id id class. They should use R.id so the ids resolve, the code compiles and the views and click handlers bind correctly.

In GoodMaterialDetailDialog.onViewClicked, the switch dispatches on view.getId() against case labels R.id_2.iv_close, R.id_2.iv_user_header, R.id_2.tv_save_buy and R.id_2.tv_share_get. The matching _ViewBinding class finds and casts the same views, and registers their listeners, also through R.id_2. It is unclear what R.id_2 is. It is probably not the generated id class for the layout, so the labels would not compile or would not match the ids that findRequiredView resolves. I am pointing every reference at R.id. The case labels and the binding lookups must agree, or clicks fall through the switch.

The case bodies stay as they are. The dialog still dismisses, opens ExpertHomePage or GoodDetailsActivity, or shares. The same R.id_2 pattern appears in the binding classes for the special-sale adapters' view holders, and probably in others, so I am fixing those too and will search the project for any remaining R.id_2. A test should pin down that each view resolves and that tapping each view triggers its intended action.